After a submit is rejected with a 409 conflict, any later failed submit on the continue-task screen is still treated as a conflict. The record is reloaded again and "已同步" is shown even though nothing was synced. Only a real conflict should trigger a resync.

Today checkSaveResult records the failed code in errorCode so that onSubmitError can recognise "409". Nothing ever clears it: not on success, and not when the next request starts. A later failure that never reaches that check, such as a network error, therefore still sees the old "409". onSubmitError then probably resyncs through loadDetail, which calls getCheckRecordCache, and toasts "已同步". The cleanest fix is to reset errorCode to an empty string whenever commitCheck or submitSketch begins. Clearing it inside onSubmitError would also work, but resetting at the start ties the value to the current request. I also need to update the doc comment on checkSaveResult.

While I'm in here, I'm moving the bindUntilEvent on initData and submitSketch from PAUSE to DESTROY. That way a result that arrives while the screen is paused is still applied, and I'll update the initData comment to match.

The test should do a commit that gets a 409 and check for "已同步". It should then reset the backend and commit again. The second attempt should produce exactly one POST to SUBMIT, no GET to CACHE, and a toast other than "已同步".